The mod's effect registry is missing several status effects that other content needs to reference. These are an unstable form of intangibility, purification, lightning resistance, frost resistance and mercy. Until they exist as registered effects, potions, items or mechanics that are supposed to grant them cannot work. Please add these five as beneficial effects. Each should have its own distinct colour and use the same registry ids that the rest of the content expects.

ModEffects currently keeps a public static Holder<MobEffect> field per effect. Each field starts as Helper.unsafeNullCast() and is filled in the registration method through register(name, effect). Most existing entries, such as true_sight, restoration and preservation, are plain SimpleEffect instances with a MobEffectCategory and an ARGB colour. The five new effects are only flags whose behaviour lives elsewhere, so they fit the same pattern. That means a field for each, plus a register call with a SimpleEffect marked BENEFICIAL. I am not writing dedicated MobEffect subclasses, because any ticking or damage-modifying logic probably belongs in the event handlers that check for the effect. I also pick colours that don't clash with the neighbouring effects, for example a pale blue for frost_resistance and yellow for lightning_resistance.

The ids (unstable_intangibility, purification, lightning_resistance, frost_resistance, mercy) become part of saved data and commands, so they need to be final now. Other files still need a look. That includes lang entries for the effect names, effect icon textures, and any potions or handlers that consume these holders. Those consumers must only read the fields after registration has run, otherwise they hit the null placeholder. A test should check that each of the five holders resolves to a registered effect under its expected id and is in the beneficial category.